parseDayOfWeek does not show in its source which numbers it returns. A reader has to know java.util.Calendar's constants to see the mapping. The Sunday-through-Saturday values and the zero fallback should be plain in the source, with unchanged behaviour for callers.

Today parseDayOfWeek switches on a case-sensitive English three-letter abbreviation. It returns Calendar.MONDAY through Calendar.SUNDAY, and 0 for anything else. The comment only says it matches abbreviations and that other text gives 0, so the number a caller gets back is hidden behind the Calendar names. Callers probably compare or store these ints directly, so the values are the real contract. I will write the literals: Sun is 1, Mon 2, and so on up to Sat 7. I will extend the comment to say these equal Calendar.SUNDAY through Calendar.SATURDAY and that other text gives 0. Behaviour does not change, because the Calendar fields are compile-time constants with exactly these values.

Edge cases stay as they are. Lowercase or full names like "mon" or "Monday" still return 0, and 0 cannot clash with a real day. The Calendar import may then be unused in this file, so that needs a check. A test should pin each abbreviation to its number and to the matching Calendar constant. It should also check that unknown or wrong-case input gives 0.